The profile shopping card still calls the old show and click tracking methods on AnalyticsService, which now names its store-entrance events differently. The card's show and click events for the "TEMAI" entrance should go through the current store-entrance reporting calls, so the card builds against the updated service and its events keep being reported.

In ProfileShoppingCardView, both the show path and the click path read store_type and shop_id from dataObject. They build params from pgParameters and config, then call trackShow or trackClick on the AnalyticsService from ServiceLocator. They pass "TEMAI", the store type and ENTRANCE_LOCATION, plus arguments I still need to check. AnalyticsService probably no longer offers those generic names: other callers are moving from track* to report* names, such as reportEnterProfile and reportFollowCancel. I switch the two calls to reportStoreEntranceShow and reportStoreEntranceClick and keep the argument lists as they are.

Not every migration elsewhere keeps its argument order. The follow calls reorder theirs, and the story stay-time event becomes reportEventWithParams with a map. So I still need to compare the full parameter lists of the new store-entrance methods with what this card passes, especially where shopId and params go. A test should confirm that one show and one click each send a single event with "TEMAI", the parsed store type, shop id and ENTRANCE_LOCATION.